In the profile UI test, the helper that scrolls to a list entry and taps it stops scrolling too early when the same text shows up elsewhere on home, such as the account sheet's "Sign out". It should wait only for the entry in the profile list.

Right now tapEntry finds the single RecyclerView under the profile fragment's view, or under the decor view when the screen is not HomeActivity. It then idles, scrolling the list by half its height, until the title appears in AppDriver.texts(screen). That check covers every text on the whole screen. On home, other views carry the same words, like the account sheet's Sign out. So the wait can end while the list entry is still off screen, and AppDriver.tap(list, title) then probably fails or misses.

I'll scope the check to the list itself. It should pass only when some TextView under the list is shown and its text equals the title exactly. The isShown check matters because recycled or hidden rows should not count. I'll add a short comment saying why the check is scoped this way. Widening the root or waiting on the screen's texts would bring the same clash back. The tap call stays as it is. Tests that tap "Sign out" from profile should now reliably scroll it into view first.